The request-signing code in RequestSigner.Companion.sign is hard to read. It has redundant casts and a null constructor argument cast to an unclear marker type. It builds a key set in two steps, names a variable `kk`, and holds the digest companion in a throwaway local. I want it cleaned up so maintainers can follow it. The signature it produces must stay exactly the same.

Today sign copies the map's key set into a TreeSet called `kk` by creating an empty set and then calling addAll. It walks the keys in sorted order and appends "k=v&" for every key except "sign". After the loop it drops the last character under a guard whose condition still needs a look. It then appends the salt and hashes through a local `hasher` that only aliases Md5Digest.Companion. The Companion field is built with a null cast to DefaultConstructorMarker, and the comparison with "sign" casts both operands to Object. Those casts add noise and change nothing.

I'll build the TreeSet straight from params.keySet() and call it `keys`. I'll drop the casts and call Md5Digest.Companion.hash directly. The TreeSet stays because sorted order is what makes the signature deterministic. The "sign" exclusion and the trailing-character trim also stay as they are. Passing a bare null to Companion probably resolves, since only one constructor is visible here, but that needs checking. A test should pin the exact output for a fixed map, including an entry keyed "sign" and keys in unsorted insertion order.